Several course-screen tests check what is on screen by looking up text anywhere in the view tree, visible or not. That lets a check pass because of a hidden view, such as a drop-down entry that is still attached, a footer that exists but is not displayed, or an off-screen page. An "absent" check can also fail for the same reason. The tests should assert what a user actually sees, so they catch real display problems and stop failing on views that are merely lying around.

Right now the category and paging test uses `find`. As far as I can tell it walks a view tree and returns the first view whose text matches, without looking at visibility. That causes trouble in specific places. After I pick "应急管理", the sub-category drop-down probably still holds its entries even when closed, so `assertNull(find(main, "安全基础"))` depends on how the widget hides things, not on what is displayed. The "没有更多数据了" footer and the course titles in the list have the same problem: a hidden footer or a recycled row would satisfy `find` just as well. I want a shared lookup in the driver that only matches views that are really shown, meaning the view and its ancestors are visible. That lets every on-screen assertion mean "the user sees this". The course detail and related-course tests need the same treatment, so the helper belongs in the common driver and not in each test.

I keep plain `find` wherever the test then checks `getVisibility()` itself, because there the hidden case is the whole point. I also need to make sure the `DropMenu` lookup still works. It starts from the shown "客户服务" label and climbs the parent chain, so the label must be visible while the menu is open. What the tests should pin down is exact: presence checks match only displayed text, and absence checks pass when the text is hidden, not only when it is detached.